ImageWarper computes distances between destination points through a separate point-math helper. Meanwhile, the rest of the barcode code now measures point-to-point distance through the shared GeometryUtils. This leaves two ways to do the same thing. Distance in ImageWarper should come from the shared geometry utility, so there is one definition to maintain. The warp rectangle and scale-factor results must not change.

In ImageWarper, the bounding rectangle built from destPoints takes its width from the distance between destPoints[1] and destPoints[0], and its height from the distance between destPoints[2] and destPoints[0]. In computeScaleFactors, the distance between destPoints[1] and destPoints[2] becomes the third side of a triangle. That value feeds Heron's formula for the triangle's area, and the area gives the triangle's height. All three distances go through PointMath.distance, which returns a float. That is the only reason the PointMath import exists. Other parts of the codebase, such as the candidate matching and removeNear in DecodePipeline, already call GeometryUtils.distance. I want ImageWarper to use that same call, so PointMath no longer has to be kept in step with it.

GeometryUtils.distance probably returns a double, since its callers add the results and compare them against double thresholds. That means I need an explicit float cast at each of the three call sites, because RectangleF's setters and the local geometricDist0 are float. The cast should yield the same Euclidean length as before, up to float rounding. I still need to check that GeometryUtils.distance accepts PointF arguments and computes a plain Euclidean distance. Once those three calls are switched, the PointMath import can go. A test should warp with known destPoints, for example a right triangle of known side lengths. It should then assert that the rectangle width and height, and the computed scale factors, match the values the old helper produced.